The DTOs in the goods and order models mark their JSON keys with an unclear annotation, c_2 from ve, and GoodsBO calls an unclear a_2.a helper. Readers can't tell what these do. They should use clearly named, standard equivalents, with the same JSON key mapping.

Today OptionDTO maps id, name and seq through @c_2, imported from the package ve. The name reveals nothing. From the usage I take it to be the JSON field-name annotation, and Gson's SerializedName is the obvious match. isSelect carries no annotation, so it has no mapped key, and that must stay as it is. The same pattern appears in SaleTimeDTO, MaterialGroupDTO, ChannelDTO, CategoryDTO, AttributeDTO, SpecDTO, PayResultBO and GoodsBO. In GoodsBO, isNotSale also calls a_2.a on the sale-times list, which looks like a null-or-empty check. I'll give it a descriptive name, CollectionUtils2.isNullOrEmpty, and keep the early return false.

I'm swapping one annotation for another rather than renaming fields. Every key string must stay the same, including the snake_case ones such as end_time and activity_price, so the payloads don't change. The other files that import ve.c_2 need the same update, and after that I'll check whether anything still references it. A test should round-trip OptionDTO through Gson. It should check that id, name and seq map to those exact keys and that isSelect still starts false.